The lesson list code uses misleading names. The teaser array is called itemname2, and the ad request in the lesson and email screens is called TradingEditRequest, which has nothing to do with those screens. The same goes for the adapter's teaser field and its TextView, named History. Rename these so each name says what it holds. Behaviour must not change, and future edits, such as adding a lesson, should be less error-prone.

LessonMain keeps three parallel arrays that CustomListAdapter reads by position: itemname, imgid, and a teaser array named itemname2. The name gives no hint that it holds the short teaser lines, and the comments already have to explain it. Inside the adapter the teaser ends up in a TextView called History, which is simply wrong. Both LessonMain and Email build their interstitial AdRequest into a variable called TradingEditRequest, a name with no clear link to either screen. I'm renaming these to itemteaser, txtTeaser and adRequest. That is clearer than adding more comments around the old names.

This is a pure rename. The adapter's constructor parameter, its field, the getView usage and the comment about array lengths all move to itemteaser together, and the call site in LessonMain passes itemteaser. The layout id listtxt2 stays as it is. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a check that each list row still shows its title, image and teaser, is enough. I should also search the project for any other uses of itemname2 or TradingEditRequest.